On the sign-and-certify screen, deleting the chosen signature image can leave the submit button enabled, so the form looks ready to submit with no signature. Removing the signature should disable submit again, and picking a new one should restore the normal flow.

Today the test walks the screen in one direction only. It picks the bank branch from the popup, picks a signature through `iv_add`, checks the branch text, and clicks `btn_commit`. Nothing exercises `iv_del`. My guess is that the screen updates the commit button's enabled state when an image arrives but not when one is removed. That would leave a stale "ready" state after deletion. I still need to look at the activity to confirm where the enabled state is computed, and to make the delete path go through the same check as the add path rather than patch the button directly.

For the test, I insert a round trip between the branch pick and the existing signature pick. I pick a signature, click `iv_del`, and assert that `btn_commit` is not enabled, which needs a static import of `assertFalse`. Then I pick the signature again. The existing branch-text assertion and commit continue from there, so they also prove that re-adding after a delete brings the form back to a submittable state.